The rank page tests sometimes move on while the SmartRefreshLayout is still finishing a pull-to-refresh or load-more. They wait for the expected rows, the footer or the empty view, and then act or assert while the layout is not yet fully idle. Follow-up calls such as autoLoadMore or autoRefresh then see a layout that is still busy, so the results depend on timing. Each wait should hold until the layout has fully come to rest, so that the next step in the test acts on a settled page every time.

Today waitLoaded, and the waits for the footer, for page 1 again and for the empty view, treat the layout as done once isRefreshing() and isLoading() both return false, and some of them check only one of the two. Those flags drop early. The layout still runs its finish states and the header or footer animation afterward, so it can report neither refreshing nor loading while it is still busy. The assertions that follow, such as assertFalse(refresh(page).autoLoadMore()) or assertTrue(...), then run against a layout that may refuse or accept a trigger for reasons that have nothing to do with the data.

The stricter test is to require getState() == RefreshState.None, which is the layout's idle state. I'll put that in a small settled(page) helper and use it in all four waits in place of the mixed boolean checks. That keeps them consistent: each waits for full idleness instead of checking refreshing in one place and loading in another. Adding more flag checks would not be enough, because the in-between finish states are exactly what those flags miss.

That only works if the animations can actually finish under Robolectric. AppTestBase.waitFor currently calls idleMainLooper() without moving the clock, so a layout that needs time to pass might never reach None and the wait would time out. waitFor therefore also needs to move the main looper's clock forward 20 ms on each step, and its doc comment should say so. The 10-second wall-clock limit stays as it is.

The existing tests are the check. The paging test still has to land on all ids, show the footer, refuse a further load-more, then reload page 1 with the newly most-watched vod on top and allow load-more again. The empty-server case must still show the empty view with no rows and refuse load-more, now on a layout that is at rest. If any wait times out now, that would point to a state the layout never leaves, which I should look into.